The review screens have changed how they are launched. Their intent factories have new names, and the old generic "mode" constants have given way to constants named after the action the screen performs. The review redirector presenter still calls the old factories and constants, so it no longer builds against those screens. Every navigation helper in the presenter needs to point at the current launch API and keep opening the same screen in the same way: the same request codes, extras and transitions. Otherwise review processes, file history, @-input and text input cannot be opened.

Right now ReviewRedirectorPresenter builds its intents through newIntent-style factories on ReviewProcessActivity, ReviewFileHistoryActivity, ReviewAtInputActivity and ReviewInputActivity. It selects behaviour with defaultMode, resultMode and replyMode. It also calls two specialised factories, newIntentWithContact and newIntentForFile. Those activities now expose createIntent and createIntentWithContact, with action-named selectors in place of modes, so every call site here refers to something that no longer exists. Nothing else in the presenter is wrong. The extras, request codes 8 and 43, and the CybezoAnimationUtils transitions all stay as they are.

The real work is mapping each old mode to the action that means the same thing at that call site. I shouldn't do a blind rename. For ReviewProcessActivity, openReviewProcess just shows a process, so getViewAction() fits. openReviewProcessForResult expects a result back with request code 8, so getEditAction() fits. For ReviewAtInputActivity, the plain openAtInput launches with request code 43 and maps to actionComment. openAtInputForResult is the approve path and takes actionPass. openAtInputForReply is the reply path and now takes actionReject. That last mapping is the one I'm least sure of by name alone. I should confirm in ReviewAtInputActivity that actionReject covers what replyMode used to cover, or the reply screen may submit the wrong kind of review response.

openAtInputFromActivity is the awkward one. It used newIntentForFile(context, fileId, reviewId), and the activity now seems to offer only the action-based createIntent. I'll call it with actionComment and reviewId. That means fileId no longer reaches the activity, although the method still takes it. I need to check whether ReviewAtInputActivity gets the file context some other way. If it doesn't, the file-level comment flow loses information and needs a proper fix rather than a silent drop. I also need to check every caller of openAtInputFromActivity before deciding whether the parameter stays.

I'll keep the presenter's public method names and signatures unchanged so fragments and activities calling into it need no edits. This is deliberately narrow: swap the factory and selector, and leave the surrounding structure alone. The fragment.activity!! calls keep their existing behaviour of throwing if the fragment is detached, which the existing comment already documents. ReviewFileHistoryActivity and ReviewInputActivity keep the same argument lists and only change the factory name, so those are mechanical. I still need to confirm their parameter order didn't shift along with the rename.

For tests, the useful thing to pin down is the intent each helper produces. That means the target component, the action or extra the activity reads to choose its behaviour, the "process" extra for ReviewProcessActivity, and the request code passed to startActivityForResult. A Robolectric-style check per helper would catch a wrong mapping, such as pass and reject being swapped, or view and edit being crossed. A case for openAtInputFromActivity should state plainly what happens to the file id, so that any dependency the activity has on it shows up.